The bank panel layout code in the container screen mixin keeps a local that is used only once, to hold the panel height before it is stored in the interaction-height field. This adds noise to a dense method. Tidy it without changing the computed value or the behaviour.

Right now the method computes the panel height as PANEL_BASE_HEIGHT plus sanctuary$visibleRows times BANK_ROW_STEP. It puts that into a final local panelHeight, and the only use of that local is the next statement, which assigns it to sanctuary$panelInteractionHeight. The local has no name that helps the reader, because the field it feeds already says what the value means. I am doing the same kind of inlining in other classes, so this fits the wider tidy-up.

I will assign the expression straight to the field and wrap it onto a second line so it stays readable. The value still depends on sanctuary$visibleRows, and that is used just above when clamping sanctuary$rowOffset, so the order of the statements stays the same. Nothing else in the method refers to panelHeight, but I will search the rest of the file once to be sure. There is no change in behaviour, so any existing test or manual check of the panel's interaction area should give the same result.